The shop cart screen misbehaves in two ways. If a shop's cart was empty and is filled again elsewhere, returning to the screen still shows the "no items" message and no list. The order button can also keep a leftover label from an earlier load. Separately, checking out as a new guest stores the new user id before the cart has actually moved. If the move fails, the app points at a user who owns no cart. The list should reappear whenever the cart has items, and the stored id should change only once the move succeeds.

In CartShopFragment, loadCart has an early branch for an empty result. It shows txt_empty_cart, hides l_list and returns. onCreateView starts with the list visible and the message hidden, but nothing in the non-empty path ever restores them. So once the cart has been empty, a later load with items fills the adapter behind a hidden list while the empty message stays on screen. The fix belongs at the top of the non-empty path: hide the message and show l_list before setData and notifyDataSetChanged. Then every load sets both views from its own result, in either direction. I'll also update the comment next to the initial visibility so it says the switch goes both ways.

The order button works in the same from-scratch way. Each load sets btn_order enabled with full alpha, and the checks that follow can only disable it. The text isn't part of that reset, though. The checks below probably replace the label when they block the order. If so, a later clean load re-enables the button but leaves the old label. I'll reset the text to "Оформить заказ" together with enabled and alpha, so the button's whole state comes from the current load.

The guest flow is the bigger issue. In the createGuest onComplete, the code reads the old STORAGE_FIELD_USERID, calls moveCart(oldUserId, result.userId), and then writes the new id and an empty token at once. It writes them both to the shared preferences with commit() and through SpProvider with apply(). moveCart is asynchronous, so the id changes while the move is still in flight. When the move fails, the user sees a toast and stays on the screen, but the stored id is already the new guest, which has no cart. A retry would then read that new id as the "old" one, and the real cart would be left behind.

I could keep the early write and undo it in onException, but the wrong id would still be visible to other readers in between, including whatever reads through SpProvider, and the undo is a second write that can go wrong too. It's simpler to move both writes into the moveCart onComplete, just before openOrderFragment. moveCart already gets newUserId as a parameter, so nothing else needs to come from the guest result. On failure nothing is written, the old id stays, and a retry starts again from the id that owns the cart. The moveCart javadoc and the comments in the guest callback should describe this new order.

CartShop2Fragment has the same guest-and-move sequence and needs the same reordering, with its comments updated as well. The order screen's error handling in OrderFragment is a separate area that probably needs a look at the same time, so failures there show something too and don't leave the progress layout up.

A test should empty the shop's cart, add an item from another screen, come back, and check that the count shows and l_list is visible. It should also check that a failed move leaves the stored user id unchanged and doesn't open the order screen, and that a successful move stores the new id with an empty token. Ideally it would also check that the button text is back to its default after a load with no errors.